The crash handler posts the crash report, or keeps the crash text for the restart intent, before it has tried to save the log file. A crash can therefore be forwarded with no saved log behind it. Crash text should only be forwarded once it is in the log file.

Right now the crash-info method builds the text in sb. Then, depending on initialized, it either stores it in errorMessage for the restart intent or calls reportError, and only after that opens the log file. The comment says this order is deliberate, so an unwritable log folder does not lose the report. The cost is that the report and errorMessage can describe a crash whose log file was never written, while the method hands back no fileName. I want the two to agree.

So I move the same initialized branch into the try block, right after fos.write succeeds and before fos.close. I drop the sentence in the comment about surviving an unwritable folder, because it no longer holds. The trade-off is deliberate. If the folder cannot be created or the write throws, nothing is reported and errorMessage stays unset. If the write succeeds but close throws, the report still goes out. Tests should cover two things. A successful write should set errorMessage after install and report before install. A failing write should do neither.